In the dialog that lists an order's goods, for example the "无库存商品" (out-of-stock goods) list opened from order confirmation, a product's right-hand flag icons need to appear in its row. A product that has right-side flags but no other flag list should still show those flags, as the product does on other screens. Without them, the badges that mark products like new arrivals drop out of this list. This behaviour should be covered by a regression test in the shopping cart tests.

MoreProductDialog takes a style, a layout, a list of GoodsList and a title, and shows the goods in a RecyclerView with id id_rv. The row layout has a container for right-side flags, flag_icons_r_layout. I still need to check how the row binding fills that container. It probably reads only some of the flag lists, or only fills the right-side container when other flag data is also present. So a product whose only flags are in flag_icons_r can end up with an empty container. The exact cause needs a look in the dialog's adapter, and I expect to fix it there.

To pin this down I'm adding a test to ShopCartTest, next to the existing cart tests. It builds one GoodsList with a name, count and online price. It gives the product a PromotionAdditional with empty icon and text, so the row binding does not trip over a missing promotion. It sets exactly one right-side flag from store.img("flag-new") and leaves every other flag list unset. This is the edge case: right-side flags present, nothing else.

The test opens a plain Activity, shows the dialog with R.style.moreproduct_dialog and R.layout.moreproduct_dialog, and idles the main looper so the RecyclerView lays out. It then takes the latest dialog through ShadowDialog, gets the first child of id_rv, and asserts that flag_icons_r_layout has exactly one child. I count child views rather than check loaded bitmaps, because image loading under Robolectric probably does not finish in the test.